ScanParametersFactory reads ClientConfig's probe flags through an accessor that ClientConfig does not offer, so the scan code is probably failing to build against the current configuration class. Scan-parameter lookups and foreground/background scan-mode lookups should mark their flags in ClientConfig's shared flag array again, so those configuration reads are recorded.

In three places ScanParametersFactory fetches ClientConfig's probe array and sets a flag after reading the configuration. It sets index 180 after getting the scan parameter configurations. It sets 178 on the foreground path, where getForegroundScanMode goes through toScanMode with 1, and 179 on the background path, where getBackgroundScanMode goes through toScanMode with 0. Each time it calls ClientConfig.probes(). ClientConfig exposes its flags through the public static $jacocoData array of 246 entries and the static $jacocoInit(), which returns that array. So the calls probably no longer resolve. I plan to call $jacocoInit() in all three places. The class's own probes() cannot stand in, because it returns this class's flags, not ClientConfig's.

I could add a probes() alias to ClientConfig instead. But ConfigStore, DefaultThreadFactory and ProximityErrorCode all use the $jacocoInit name, so I am keeping one accessor name across the code. Indices 178 to 180 are below 246, so they stay in bounds. Any other callers of ClientConfig.probes() still need a look. A test should check that each path sets its expected ClientConfig flag and leaves the others untouched.